The registration agreement step's view model (terms of use plus, when shown, the guardian acknowledgement) keeps its screen state in a type named after the confirm-identity step. That name is now needed by the real identity-confirmation screen, which has its own controller and view model, so the two steps are easy to mix up. The state getter also returns an untyped stream, so every caller has to cast. The agreement step should expose a typed stream of its own agreement-step view state. Its behaviour must not change: step numbers, the next-button rules and the close and navigation events stay as they are.

Today `RegistrationConfirmIdentityViewModel` seeds `state` with a `RegistrationConfirmIdentityUiState` that holds the step number, the total steps, a null event, and several flags. `getState()` returns a raw `K_2`. Each mutator reads `state.getValue()`, casts it to that state class, and runs a compare-and-set loop through `c` until it succeeds. Each new value is built with the class's static `copy` and a bit mask: 87 in `setNextEnabled`, 123 for the close event, 103 in `onFieldChanged`. The mask decides which arguments are applied and which are left as defaults.

The trouble is naming and typing, not logic. The fields here are terms selection, guardian acknowledgement and next-enabled, which belong to the quick-agreement screen. The new Kotlin `RegistrationConfirmIdentityController` is the real confirm-identity step. It works with identifier types, SSN, member ID and prescription number through `RegistrationViewModel3`, and pushes `RegistrationQuickAgreementController` when it is dismissed. So this view model should hold `RegistrationQuickAgreementViewState`. Its getter should be `K_2<RegistrationQuickAgreementViewState>`, so Compose callers can collect it without casts. `RegistrationViewModel2` gets the same kind of typed getter with its welcome state.

I could keep the old state class and only add the generic parameter, but the clash with the identity step would stay. I could also rename the whole view model and its `RegistrationConfirmIdentityEvent` events. That is wider churn than I need, so the class name and `RegistrationConfirmIdentityEvent.CloseEvent` stay as they are for now. I swap the state type and build new values with its defaulting copy helper, `copyWithDefaults$default`. The argument lists and the masks 87, 123 and 103 stay exactly as they are. The `K9.x_2` handle remains untyped, so the casts inside the loops stay. They are harmless.

The real risk is the masks. They only keep their meaning if the new helper has the same parameter order and the same bit layout as the old `copy`. Step number and total steps sit on bits 1 and 2. The event sits on bit 4, which mask 123 leaves clear so the `OneTimeEvent` is applied. The boolean flags follow after that. I need to check the helper's signature before trusting this, because a shifted parameter would silently swap flags. I also need to keep the conditions intact. Next is enabled only when `termsSelected && isNextEnabled`. In `onFieldChanged` it needs `termsSelected && (guardianAcknowledgementSelected || !showGuardianAcknowledgement)`, where both guardian flags are read once, before the retry loop.

Beyond this file, every caller of `getState()` that cast to the old class needs updating, along with any Compose layout that took the old state type. Those call sites are probably in the quick-agreement screen and still need a look. The analytics import in the forgot-username code and its event-value accessor are being corrected in the same pass, so the module builds.

Tests should pin the behaviour down. After `setNextEnabled(true)`, the state enables next only if terms were already selected, and the step numbers do not change. `onFieldChanged(true)` with the acknowledgement shown but unselected leaves next disabled, and with the acknowledgement hidden it enables next. The close path emits a `OneTimeEvent` wrapping `CloseEvent.INSTANCE` and keeps the other fields. The navigation-event path does the same for its event. A compile-level check that `getState()` yields the agreement view state without a cast completes the coverage.